The payment helper base class no longer builds. The calls that create the default-payment-method request and the post-order payment request use argument names those request classes do not have, so every checkout flow built on this base fails to compile. The default-payment lookup and the post-order step should build again and still send the same values as before: amount, flags, chosen method, phone, credits, payment source, extra params, retain flag, subtype, order id, payment hash and config params.

In `buildDefaultPaymentRequest`, the base helper fills `DefaultPaymentMethodRequest` with names like `total`, `currency`, `paymentMethod`, `vpaDetails`, `zCreditsUsageCount`, `serviceType`, `configParams`, `storePaymentMethod` and `variantID`. None of these exist on the data class. Its parameters are `amount`, `onlinePaymentsFlag`, `paymentMethodId`, `paymentMethodType`, `criteria`, `phone`, `creditsUsed`, `cityId`, `additionalParams`, `shouldRetainPaymentMethod`, `paymentMethodSubtype`, `forceActiveCheck` and `businessS2SFeatures`. The checkout branch has the same kind of mismatch: it passes `paymentHash` to `PostOrderPaymentRequest`, whose parameter is probably `paymentsHash`. I still need to check that class's declaration.

The fix is to rename the arguments and keep every value source. I could add alias parameters to the request class instead, as `PaymentMethodRequest` does with getters. That would leave two names for each field, and `DefaultHandlerImpl` posts the fields as form fields, so the canonical names are the ones that matter. `ZWalletCartPaymentHelperImpl` is already being moved to the same names, and it maps `getPaymentSource()` into `cityId` just as I will here.

Some mappings need care. `sdkData?.amount` goes to `amount` and `onlinePaymentFlag` goes to `onlinePaymentsFlag`. `creditsUsed` keeps its fallback: `zcredits`, then `creditsUsed?.toString()`. `businessS2SFeatures` and `forceActiveCheck` are still not passed here, so they keep their null defaults. The post-order call keeps its `?: ""` and `orEmpty()` fallbacks. Overrides and other subclasses that build these requests probably need the same renames.

A test should build the request from a populated `sdkData` and a selected `PaymentInstrument`, then check each field. It should cover the credits fallback when `zcredits` is null, and confirm that a null order response still gives empty strings for the order id and hash.